Many test classes in this package carry a private copy of the same helper, which reads a TextView's text by id and returns it as a string. Some copies take a View and others take an Activity. Other tests borrow the helper from an unrelated test class, for example SslkActivityTest.text or YaoYaoActivityTest.text, which ties them to that class for no reason. The wanted outcome is one shared way to read a view's text that every test uses. Duplication and hidden cross-test coupling should go away without changing what any test asserts.

Right now this test reaches into SslkActivityTest.text in four places: the location label in the add activity, a post's nickname and address, and the notification's content_view_text in step(). Elsewhere the same one-liner, a cast to TextView followed by getText().toString(), is defined privately in WfdmActivityTest, MemberActivityTest, MainActivityTest and others. MyztcActivityTest even declares it package-visible, probably so that other tests can borrow it. That sort of borrowing is exactly what makes SslkAddActivityTest depend on another test class.

I'm putting a single static text in TestSupport, which is already the shared home for things like fromMenu and idleUntil. Each test then gets it through a static import. The existing copies take either a View or an Activity (sometimes a specific subclass like MainActivity), so TestSupport needs to accept both. Probably that means two overloads, or one on View with an Activity variant going through findViewById. Either way, the overloads must not be ambiguous for calls that pass a concrete activity type. I also have to confirm that nothing still calls MyztcActivityTest.text, or SslkActivityTest.text if it gets removed, before I drop those. The same goes for YaoYaoActivityTest.text, which KuaiLeChuFaActivityTest still uses through a static call today.

Here I only swap the qualified calls for the imported text. row, scrollToEnd and the other helpers stay where they are. Nothing new needs testing, because the behaviour is identical. The existing assertions, such as "位置:" + PLACE and the nickname and address checks, are what prove the refactor, and every affected test class should compile and pass unchanged.